The folder browser queues its batch operations (delete folder, make folder, copy object) with bare numbers 1, 2 and 3. The batch task that later reads those rows decides what to do with a switch on the same bare numbers. Nothing ties the two sides together except comments, so it is easy to queue the wrong code or to misread what a row means. A similar problem exists with task type numbers in the network tasks. Queued operation and task types should be referred to by name everywhere, with no change to what gets queued or run.

Today deleteSelectedFolder passes the literal 1 to SwiftDBHelper.addOperation. The move path in the copy worker also records a 1 for the source folder, and addMkDirs records a 2 for each folder and a 3 for each object it walks. On the consuming side, S3DBBaseTask switches on mOperType with cases 3 for copy, 1 for remove and 2 for make folder. The only links between producer and consumer are comments such as "type 1 operation" and "Type 2 … type 3". Any edit on one side that misremembers a number would silently queue the wrong action, or one the consumer ignores. The task types have the same weakness: getTaskType returns 1, 2, 6 or 7, and TASK_TYPE_TAG is filled with bare numbers, while NetTaskFactory already switches on named cases like UPLOAD_TASK.

I'll name the operation codes on SwiftDBHelper, as DEL_OPERATION, MKDIR_OPERATION and COPY_OPERATION, because that class owns the queue table. Every call site already goes through it. For the tasks I'll use the NetTaskFactory constants, such as DOWNLOAD_TASK, UPLOAD_TASK, DELETE_FOLDER_TASK and DB_OPER_TASK. An enum looks tidier, but the value is stored in a database integer column and used in switch cases. Plain int constants keep both working with no conversion layer. I'll also update the comments so they use the names rather than numbers. I'll drop the try/catch in the copy case, since it only rethrows, so a failed copy still throws and its row stays queued.

The main edge case is persistence. Rows queued before an upgrade may still be in the database, so the named constants must keep exactly the values the code uses today. The same goes for the task type values that other code probably compares against. Nothing about ordering should move. The make-folder entry is still recorded before the entries under it. The move's delete entry is still recorded only after addMkDirs finishes. An object whose key equals the listing prefix is still skipped as a copy. I still need to check for any other place that compares mOperType or a task type against a literal, and convert it too.

A test should queue a folder delete and a move. It should then assert that the stored operation types equal the constants and that the constants keep their current values. It should also check that S3DBBaseTask dispatches each constant to copy, remove or make folder as before, and that each task's getTaskType matches its NetTaskFactory constant.